The RC status screen can't be built or exercised as it stands. Its page scraping, text scanning, image cropping, action bar setup and ad loading call library types and methods through names that are unclear and don't match those libraries' public APIs. It also calls ad-setting and connectivity accessors that need to match what the project's helper classes actually expose. I want the screen to compile against the real libraries and keep behaving as it does now: scan a cropped plate photo, look the number up, and show the vehicle details. That way it can be covered by tests.

Today the activity holds its parsed reply as a field of type `g` and scans with a `c.b.a.a.i.d.e_2`. It imports `f.a.i.g`, `i` and `n`. Throughout, it calls one-letter methods: `h(...)` to select, `I()` for text, `a("value")` for an attribute, `d().i()` to execute and parse, and `b(...)` to add form data. On the crop result it calls `g()` and `c()`, and on the action bar `d(true)` and `f(false)`. None of these names is meaningful, and the intent behind each one can only be inferred from how it is used. The actual dependencies are the jsoup HTML parser, the Play services vision text recognizer, the Edmodo cropper, AppCompat and the ads SDKs. So the screen has to be written against their real APIs.

The mapping mostly follows from context. In the scraper, `f.a.c_2.a(url)` is `Jsoup.connect`, and the method enum becomes `Connection.Method.GET` or `POST`. Two-argument `a` calls on the post connection are `header`, `b` is `data`, and `d().i()` is `execute().parse()`. The selection calls become `select(...)` with `attr` or `first()`, and `I()` becomes `text()`. One call passes only the browser string, so it has to be `userAgent`. The table fragment is parsed with `Jsoup.parse(tableHtml, "", Parser.xmlParser())`, and I type the result as `Element`, since every later use is just `select`. For scanning, `a()` on the detector is `isOperational()` and the frame builder is `new Frame.Builder().setBitmap(bitmap).build()`. The block, line and element types become `TextBlock` and `Text`, walked with `getComponents()`. The recognizer itself is built with `TextRecognizer.Builder(this).build()`. On the crop result, `g()` and `c()` are `getUri()` and `getError()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The banner size constant becomes `AdSize.BANNER`.

I'm keeping the request itself exactly as it is. The headers, the form fields and their order, the view state and button id echoed back, and the session id taken after "jsessionid=" all stay. The server only accepts the partial AJAX submit as it is. The fixed row and cell indices into the result table stay as well, and so does the "0" for Facebook, "1" for Google choice. The ad and connectivity accessors are a separate matter. I'll call `getBannerAd`, `getFbBanner`, `getDisplayAdType` and `isNetworkAvailable`. I still need to confirm against `AdPreferences` and `NetworkClient` that these are the names and meanings they offer, rather than guessing new ones.

Some edge cases keep their current behaviour. If the detector isn't operational or the bitmap decodes to null, the toast still shows and the number field is cleared. A crop error still produces the "Cropping failed" toast, now with the real error. `first()` on the form selection can return null if the page changes, which would throw when the action attribute is read. Likewise, a shorter table throws out of the index lookups. I'm not changing either in this pass.

Beyond this file, the other screens that use the same scraper, cropper and ad helpers probably carry the same unclear calls and need the same treatment. The build files also need a look, to make sure jsoup and the vision library are declared dependencies.

A test should drive the screen the way a user reaches it: splash, home, the RTO info hub, then RC status. It should enter a number from the stub data, submit, wait for the progress bar to hide, and assert the detail labels and values. For scanning, it should check that the camera button starts request 203 with a GET_CONTENT chooser. It should then feed back a rendered plate image and check that the recognized text reaches the scan dialog. It should also pin the toast for the not-operational path.